The rank, category and channel-rank fragments each build their tab pages through a different local copy of the tab-item factory and pager adapter, living in scattered packages. These copies carry their own extras: a selected-page index stored on the page list and a no-argument tab-strip setup call. Shared preferences, style checks and resource colours are likewise pulled from assorted helper locations. This is confusing and fragile. The tab screens should use the stock page item and adapter from the tab layout library, and take helpers from one consistent package, without changing which tabs appear or which page opens first.

Right now CommonRankFragment builds its pages with TabItemFactory.create and wraps them in TabPagerAdapter, both imported from the n8 package. After setting the adapter it calls tabLayout.setViewPagerData() with no argument. It then posts a runnable that reads pagerItems.selectPosition and, if that value is not -10, jumps to that page without animation. It also reads login state from SharedPrefs, the style 19 check from ThemeStyleUtils, and colours from m1.ResourceColors. The sibling fragments use the same pattern, but their factory and adapter come from app.tabs, tabpager and pager. One of them calls TabItemFactory.createItem instead of create, which shows how far the copies have drifted apart.

The real need is to stop depending on these wrappers. The smarttablayout library already provides FragmentPagerItem.of and FragmentPagerItemAdapter, and its SmartTabLayout.setViewPager(viewPager) takes the pager directly. I could instead pick one of the local wrappers and point every fragment at it, but that keeps a private fork of library behaviour alive. It would also keep the selectPosition field tucked onto the page list, which the stock FragmentPagerItems does not have. Going straight to the library removes the duplication instead of moving it.

Dropping the wrapper means selectPosition needs a new home. The simplest place is an int field on each fragment, set to -10 so the existing sentinel check keeps its meaning. The posted runnable then compares the fragment's field instead of the list's. The ordering the comments describe still holds: setAdapter first, then the tab strip is bound to the pager, then the page switch is deferred with post. The only difference is that the strip now receives the ViewPager explicitly. In MainTypeFragment2 and MainTypeStyle11Fragment, the loops that used to write pages.selectPosition = i write the fragment field instead. They keep the same "last named entry wins" result.

In CommonRankFragment's buildTabItems, nothing I can see assigns a selected position. So the field probably stays at -10 and the pager stays on its first page. That should match the current behaviour, if the old list field also kept that default. I still need to check whether any other path in this class used to set it. Another thing to check is whether the fragment's field keeps a value from an earlier response when showRankTabs runs again. The old per-list value started fresh with each build.

The helper moves happen alongside this. SharedPrefs becomes UserSettings, ThemeStyleUtils becomes VersionChecker, and ResourceColors moves to app.helper. The calls keep the same shape: getInstance or init on a context, then isBindAccountLoggedIn, isSearchHiddenKind and getKeyPersonReadPref, plus isStyle19, isStyle15 and isSpecialStyle. I need to confirm that each renamed class keeps those exact method names and semantics. Every fragment that imports the old packages has to be updated at the same time, including BrateLinFragment and the ones that build a custom tab view through adapter.getPageTitle, or the build breaks. Once nothing references the wrapper packages, they can probably be removed.

For testing, I want to pin down three things for each fragment. The tab titles and their order should match the response. Each page's bundle should still carry the same keys, such as "top" and "utime" here, or "categoryName", "categoryId" and "categoryPos" in the category screens. The page that opens should be the first one when no position was chosen, and the chosen index otherwise, with no scroll animation. A check that the tab strip shows one tab per page after setViewPager would catch a wrong binding order. It is also worth confirming that the style 19 colours and the login-gated click path still behave the same after the helper rename.